Assets that carry an ad tag URL currently play straight into content, and their pre-roll ad never appears. When an asset has a non-empty ad tag, its pre-roll should play before the content, so that ad-supported streams show the ads they are configured with.

In BaseBitmovinPlayer, the load path builds SourceMetadata and a Source from sourceConfig and then calls player.load(source). The asset's adTagUrl is available in state.value, but nothing in this path passes it to the Bitmovin player, so no ad gets scheduled. I probably need to check how the state populates adTagUrl, and whether it uses an empty string when there is no tag.

My plan is to schedule the ad on the player just before load. I'll use an AdItem with position "pre" and an IMA AdSource built from the URL, and only when the string is non-empty. That way assets without a tag behave as they do now. I chose this over reworking the source config so the change stays small and local to the load call. I still need to confirm that scheduling before load ties the ad to the upcoming source, and that repeated loads don't stack scheduled ads. A test should check that a pre-roll is scheduled only when adTagUrl is non-empty, and that none is scheduled for an empty tag.